The home screen code in HomeActivity is hard to read and easy to get wrong. The three badge counters for boost, CPU and battery set their visibility with bare numbers (4 and 0), which need a comment to explain them. The battery reading sits in a variable named for temperature. The "garbage found" text builds a format-argument array by hand, and the hour length uses an awkward cast. The on-screen behaviour should stay exactly the same. The code should just say what it means, so the next person who touches the badges or the upgrade-dialog timing does not misread it.

In HomeActivity's refresh logic, each of the three badges (newsBoost, newsCpu, newsBattery) reads a value from BoostData.getRefreshedValue and then sets visibility with `value == 0 ? 4 : 0`. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, so a zero badge keeps its space in the layout. The behaviour is fine. The problem is that the reader has to trust the comment to decode the literals, and the comment then has to stay in sync with three separate call sites.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. The comment can shrink to the rule that matters: a zero badge is INVISIBLE and keeps its space, and the same applies to all three. I'm deliberately not switching to View.GONE. That would collapse the layout and change how the screen looks, which is outside this task. I also need to check that android.view.View is imported in this file. The casts to TextView suggest the view package is in use, but View itself may not be imported yet, so I'll confirm that.

The third badge reads the "battery_data" key into a variable called temperatureValue. That name is misleading next to a badge named newsBattery, so I'll rename it to batteryValue in its three uses: the read, the visibility check and the setText. The key string and the view id stay as they are.

Two smaller cleanups go along with this. In updateFoundText, getString is variadic, so `new Object[]{FileSizeUtils.formatSize(size)}` can become a plain argument. It compiles to the same call with the same single format argument. In the upgrade-dialog timing, `((long) 1000) * 3600` becomes `1000L * 3600`. Both are long arithmetic giving 3,600,000, so the existing comment about the 48-hour window is still correct. The surrounding logic is untouched: the null and zero checks on time, and the negative-difference case when the clock moves back.

Since this is meant to be behaviour-preserving, a test should pin down the visibility rule per badge. With a refreshed value of 0, each of newsBoost, newsCpu and newsBattery should be View.INVISIBLE, not GONE. With a non-zero value, each should be View.VISIBLE and its text should equal String.valueOf of the value. For updateFoundText, a check that tv_find shows the garbage_found string formatted with formatSize(size) would confirm the argument passing still works.